The injection factories in this package, DatabaseServiceFactory among them, are written against single-letter types from the bg package (d_2, g_2, h_2). They are not the standard Dagger factory, null-check and javax.inject provider types. The names hide what each factory is and what it depends on, and they tie these classes to that package. Each factory should be expressed directly in terms of the standard Dagger and javax.inject types, so it reads and wires like ordinary Dagger output. Behaviour must not change.

Right now DatabaseServiceFactory implements d_2<FilterPreferences>. It holds its three inputs (GeoDatabase, Context, UserProfile) as h_2 fields, and its static provider method wraps AppModule.provideFilterPreferencesRepo in g_2.d. From how they are used, d_2 acts as the factory interface, h_2 as a provider that yields a value, and g_2.d as the non-null check on what the module returns. The names say none of this. The same pattern repeats in LocationTrackerFactory, ProfileRepoFactory, ContextModelFactory and probably other factories in this package.

I am replacing the types one for one. d_2 becomes dagger.internal.Factory, h_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers to keep the old names, but that would keep the same indirection. The real types already express the intent. The structure does not change: the private constructor, the static create, the field order and the argument order passed to provideFilterPreferencesRepo all stay as they are. Only the declared types, the null-check call and the imports move.

The point that needs care is consistency across the whole component. Whatever calls DatabaseServiceFactory.create must now pass javax.inject.Provider instances, not h_2. ProfileRepoFactory, for example, consumes a Provider<FilterPreferences>. So every factory and the component that wires them have to switch together, or the build breaks. I still need to check whether any other code uses the bg types directly. I also need to confirm that Preconditions.checkNotNullFromProvides throws on a null module result the way g_2.d did. A test should check that the provider method returns exactly what provideFilterPreferencesRepo returns for given inputs. It should also check that a null return from the module fails rather than passing through, and that the full component still builds and resolves FilterPreferences.